The click listener for clearing search history is hard to read. Before doing anything, onClick copies every field into a redundant local variable, and its @Override carries a stray interface comment. The listener should read plainly, with exactly the same behaviour, so the confirm flow is easy to follow.

Today ClearHistoryClickListener.onClick copies this.activity and this.adapter into locals named searchActivity and bindingAdapter. It calls requireActivity on the copy and passes both copies into a new ClearHistoryConfirmListener before building the ConfirmPopupView. The locals add nothing, because the fields are only read. I'll use activity and adapter directly and drop the comment after @Override. Hoisting the fields into better-named locals is the other option the code suggests, but that keeps the same duplication. The sibling listeners (the confirm listener, the history expand listener, the pager and editor listeners) get the same cleanup so the package stays consistent.

The order of arguments to ClearHistoryConfirmListener must stay adapter, then activity. The popup must still be built from hostActivity with the same title and message. A test should show that confirming clears the history and resets the adapter's models from activity.getHistory(activity.hotBeans), the same as before.